The store screen is empty today: it is a fragment the app can open, but it shows nothing. It should list the course store's tabs from the server, each showing its courses, so users can browse and search the store's courses by tab.

StoreFragment needs the store's tab list, and the data layer cannot give it that yet. AppDataManager already forwards getCourseBatchTabs to the api. It has nothing that returns the course store's tabs as a TabsListModel, and DataManager declares no such method either. So I am adding getCoursesTabsList(token) to the DataManager interface and implementing it in AppDataManager as a one-line delegation to api.getCoursesTabsList(token), following the same pattern as its neighbours. The api method itself probably still needs to be declared against v2/course/coursesTabList, and TabsListModel needs a data list of TabModel.

One detail is the token. getCourseBatchTabs passes token.orEmpty(), but this new call passes the nullable token through unchanged. That matches deleteCourse, but the api signature still needs a check to confirm it accepts a null.

A test should pin down that the fragment shows one store tab per item the backend returns. It should also check that selecting a tab shows that tab's courses, and that a failed load offers a retry.